CmcScreenKt carries thin forwarding wrappers such as AllOversPopup, topAppBarWithBackAndTitle and MatchDelayCard that just pass through to CmcScreenKtKt or CmcScreenCommonKt. They duplicate entry points and blur which class owns each composable. Callers should reach the real implementations directly, and the redundant wrappers should go.

In LiveLineTabKt the all-overs sheet is reached through CmcScreenKt.AllOversPopup. That method only hands its arguments, unchanged, to CmcScreenKtKt.AllOversPopup. Several other wrappers in CmcScreenKt do the same thing: topAppBarWithBackAndTitle, userCommentaryBottomSheet, EmptyCommentaryView and MatchDelayCard. The last one is just a second name for UserCommentary. I want every caller to target the implementing class, so that the wrappers can be deleted. Keeping an alias layer means two names for one composable and an extra hop for each call.

Here I add an import of CmcScreenKtKt and retarget the call. The existing CmcScreenKt import probably stays if the file still uses other helpers from it. That needs a look. The packed changed-flags value passed to AllOversPopup stays exactly as it is, since the parameter list matches one-for-one. Other callers need the same treatment: the top bar, the bottom sheet, the empty commentary view, and MatchDelayCard, which becomes CmcScreenKt.userCommentary. Compiling the project after the wrappers are deleted shows whether any caller was missed.